The cache sync task for the Podcast12019 screen no longer matches the shared storage, playlist, item and cache-service interfaces that the other podcast screens' check tasks now use, so it falls out of step with them. It should agree with them. Cached marks should be cleared when storage is unavailable or the cached file is gone. While storage is writable, queued remote items that are not live streams should have their download restarted instead of being unqueued. Stale playing or streaming marks should become stopped. The current item should show streaming, playing or paused. This keeps list states accurate on this screen.

Right now the task reads two storage flags through StorageChecker: isStorageAvailable and isAutoCleanEnabled. It compares playlists with isSame, checks entries with contains, and treats a file as present through possiblyExists. It writes back through setCached, setQueued and setStatus. With auto-clean on, a queued item that has media and a non-downloadable enclosure is unqueued through setQueued(uri, false, false). The other podcast check tasks are moving to one vocabulary. It uses StorageHelper.isExternalStorageAvailable and isExternalStorageWritable, isSamePlaylist, hasKey, cachedFileExists, putBoolean, putItem and download. This task has to follow them or it stops lining up with the rest of the project.

Most of this is a direct swap that keeps the same meaning. hasKey replaces contains. cachedFileExists replaces possiblyExists in both places where cached marks are checked: the main loop and the fallback loop that runs without an audio service. putBoolean(id, false) clears the cached flag. putItem(id, status) sets STOPPED, STREAMING, PLAYING and PAUSED. isSamePlaylist decides whether the service plays this playlist. When it does not, AudioItem.empty() stays in place so no item counts as current.

The queued branch changes what it does, not just what it is called. The second flag now comes from isExternalStorageWritable, not an auto-clean setting. Under that flag, a queued item that isRemote and whose getTrackType() is not a live stream gets download(uri, false, false). Before, a non-downloadable item was unqueued. PodcastCacheCheckTask makes the same move in its own queued branch, where a putBoolean call becomes download while storage is writable, so I follow it here. I keep the local variable name autoClean so the edit stays small. I change the comment above the branch so it says what the code now does. As before, this branch does not set ret, so a restart alone does not count as a change.

Some edge cases need care. If storage is unavailable, every cached mark is cleared whether the file exists or not, because the condition is the negation of "available and exists". An entry can be both cached-but-missing and queued. The cached flag is cleared first, and then the queued check runs on the same ci status. The else-if means a queued item is never reset to stopped. After that block, the current item on the same playlist is set to STREAMING or PLAYING when the service is playing, or PAUSED when it is paused. This happens whether or not the entry was in the cache. Every marking write sets ret.

Other places need to move with this. The activity field now holds a Podcast12019CacheSyncTask, and progressTask uses Podcast12019ProgressTask. The activity also switches to the new UiHelper, PlaylistBuilder, LifecycleHelper and adapter method names. I still need to check that AudioItem really has isRemote and getTrackType, that the track type has isLiveStream, and that the cache service has a three-argument download. I also need to find any other callers of the old StorageChecker methods.

A test should cover the following. A queued, remote, non-live item gets download when storage is writable, and the result stays false if nothing else changed. A live stream or a local item is not restarted. Nothing is restarted when storage is not writable. A cached entry is cleared and the result turns true when the file is missing or storage is unavailable. PLAYING or STREAMING entries that are not current, or that belong to another playlist, become STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the service. With no audio service, only the cached-file cleanup runs.